The VIP page test covers only the text a non-member sees. It never checks that the VIP button sends that person to the top-up page, so a broken link from VIP to top-up could go unnoticed. The test should also prove that a non-member who taps the button lands on top-up.

Today the VIP test opens `VipActivity` through `GotoManager.toVip`. It waits until a non-member sees "您还不是VIP会员" in `tv_time_vip`. Then it signs in with a seeded account and checks the member view. The only thing it checks for non-members is that line of text. The button `btn_vip_vip` is the whole point of that state, because it should lead the user to `TopUpActivity`, and nothing exercises it. I want to pin that down while the page is still in the non-member state, before the sign-in. After sign-in the button might act differently.

I'll click the button with `performClick` on the activity that is already open. Then I'll read Robolectric's `shadowOf(plain).getNextStartedActivity()` and compare its component class name with `TopUpActivity.class.getName()`. That checks the intent the page launches without starting the next page, so no network wait is needed. If the click probably goes through `GotoManager` instead of a direct intent, the shadow still records it. That holds as long as the start happens on this activity, which still needs a look. I also need to update the class comment and add imports for `shadowOf` and `TopUpActivity`.